The helper overloads that register a broadcast receiver on a FragmentActivity take parameters with opaque names such as i and str. That makes it hard to tell which argument is the receiver export flag and which is the broadcast permission. The parameters should have descriptive names so callers and maintainers can read the helpers without looking up the platform signature, with no change in behavior.

The class b$$ExternalSyntheticApiModelOutline0 has two static m overloads that forward to FragmentActivity.registerReceiver. One takes a receiver, an IntentFilter and an int called i. The other also takes a String str and a Handler before a trailing int i. A comment already explains that the int is the receiver export flag, which registerReceiver only accepts on Android 13 and later. The parameter names themselves say nothing, and str gives no hint that it is the broadcast permission.

I'll rename i to flags in both overloads and str to permission, matching the platform's own parameter meanings, and pass the new names straight through. Renaming parameters changes neither the signatures nor overload resolution, so callers need no edits and the forwarding order stays identical. I'm leaving the method name m and the class name alone although they are unclear, because changing them would ripple to every call site. Nothing new needs testing. A check that registration still delivers broadcasts with the given flags and permission is enough.